The delayed-action class used by the fake connecting screen has a vague name, DelayedRunnable. It also reaches into the fragment through static-style helpers (showCallView and runTimeout taking the fragment as an argument). I want it to read clearly as a runner of view actions. It should call the fragment's own methods for the 10 s icon fade-in and the 12 s timeout. Behaviour stays exactly as it is.

Today the fragment posts two Runnable instances through its handler. The one with kind 1 is held in timeoutRunnable, posted for 12000 ms and removed on answer or hang-up. The one with kind 0 is posted for 10000 ms after the icon fades out, and only onDestroy's removeCallbacksAndMessages clears it. The runnable dispatches on kind and calls FakeConnectingFragment.showCallView(owner) or FakeConnectingFragment.runTimeout(owner). Those look like generated accessor shapes for internal members, which reads oddly and couples the runner to them.

I'll rename the class to ViewActionRunner and have it call owner.fadeInIcon() and owner.runTimeout() directly. That means runTimeout loses its internal modifier so a plain Java caller can invoke it. The fragment probably needs a visible fadeInIcon too, and I still need to check that it exists and does what showCallView did. Both construction sites in the fragment switch to the new name with the same kinds, 0 and 1. A test should pin down that kind 0 triggers the fade-in, any other kind triggers the timeout toast path, and runTimeout still skips work when activity is null.